The recent-drawings storage reads the file mode constant for SharedPreferences through the application instance rather than the class that defines it. This triggers static-access warnings and reads misleadingly. Both the save and load paths should refer to it in the conventional, static way, with unchanged behaviour.

When saving and loading the list of opened drawings, DwgListStorage calls getSharedPreferences with DWGOPENED and a mode taken as GToolApplication.getInstance().MODE_PRIVATE. MODE_PRIVATE is a static constant declared on Context. Reaching it through an instance expression compiles, but linters flag it as static access via an instance. It also makes a reader think the value depends on the application object. It doesn't: the same constant is passed either way. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. I prefer that to caching the instance in a local or qualifying it through GToolApplication, because the constant belongs to Context.

The save and load methods both have this pattern, so I'll change both. Nothing about the stored data changes. The key DWGOPENED_GSON, the preference file name, and the synchronous commit() remain as they are. A round-trip test should be enough: save a list, load it back, and check the entries match. The load side should still return the in-memory list when nothing has been stored yet. Other files may use the same instance-access pattern and probably deserve a look.